The ViewPager page-change listeners are coded against single-letter names like ViewPager.e with callbacks a and b. Nobody can tell which callback means what, and they don't match the real support-library interface. Switch to the proper OnPageChangeListener interface and callback names.

RankPageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). All three bodies are empty, so the class does no work on page changes. The meaning shows only by signature. The one-int a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. This lines up with how TabPageIndicator forwards these calls. I keep the existing parameter names and the empty bodies, so behaviour stays as it is.

This can't be a rename in one class alone. ViewPager's nested type and every implementer have to move together. CirclePageIndicator and TabPageIndicator change the same way, and their adapter lookups switch to FragmentPagerAdapter with getCount and getPageTitle. Whatever code registers this listener with the pager probably needs a look too. With no logic in this class, the useful test is that the project compiles and a rank page swipe runs without errors.